The coupon price calculation still names its three fee inputs as a medical consultation fee, a medicine fee and a delivery fee. Its Javadoc says the same. The orders this app handles actually carry a service package fee, an urgent fee and a consumables (tool) fee. Anyone reading or calling getMoneyPay or getMoneyCoupon is misled about what to pass in, and mixing up the order of the three amounts is easy. The parameters and their documentation should describe the real service-order fees. The calculation and its results must not change.

Today getMoneyPay and getMoneyCoupon each call the private getMoney and take element 0 (amount to pay after coupons) or element 1 (amount the coupons save). getMoney turns each double into a BigDecimal through Double.toString, sums the three, and starts the payable amount from that total before applying the coupons. There is also a minimum charge of 0.01. The arithmetic is sound. The problem is only in naming: diagnosePrice, medicinePrice and deliveryPrice, documented as 诊费, 药费 and 配送费, describe a clinic domain, not the suit, urgent and tool fees these orders have. The local names bd_price_d, bd_price_m and bd_price_e carry the same outdated meaning. bigDecimal_paid is also misleading, because it is just a zero seed and not an amount paid.

I'm going to rename the parameters to priceSuit, priceUrgent and priceTool in all three methods and update the Javadoc to 服务套餐费, 加急费 and 耗材费. Inside getMoney the locals become bd_price_suit, bd_price_urgent and bd_price_tool, and the zero seed becomes zero. I could go further and replace the three doubles with a small fee object, or fold the two public getters into one call that returns both values. Both would change the public signatures and every caller. The getters also recompute everything on each call, which is worth noting but outside this scope. A pure rename keeps the positional order identical, so existing callers compile unchanged and nothing behaves differently.

Because order matters and all three are doubles, I have to keep the positions exactly as they are: first, second, third stay first, second, third. Callers should already be passing the suit, urgent and tool fees in that order. I'll check the call sites to confirm this, since a swapped argument would compile without complaint. The sum is commutative, so even a swap wouldn't change the total. The Double.toString conversion and the 0.01 floor are not touched.

The same cleanup fits nearby code that still uses leftover names. In OrderDetailPresenter, the Param returned by getTool is held in a variable called addition, and the photo lists are named imgPaths, filePaths and medicalPaths. In OrderCouponPresenter the coupon groups are canList, cannotList and unableToList. I'll rename these to match the fields they hold and keep the logic the same.

A test should pin down the documented example: 50 + 30 + 20 with a 10 coupon and a 0.8 discount gives {72, 28}. Both getMoneyPay and getMoneyCoupon should match those values before and after the rename. It should also cover an empty coupon list, where the pay amount equals the total and the coupon amount is zero. A case where coupons exceed the total should pin the 0.01 minimum.